When the batch "turn on" runs in the background and no activity is in the foreground, the app crashes with a null pointer. This happens if the user leaves the screen or backgrounds the app. The devices should still be switched on, and the progress and dismiss UI updates should be skipped, not crash.

The worker thread walks a collection and calls turnOn on every SwitchControl. After each one it posts a TurnOnProgressRunnable through AppManager.getAppManager().getTopActivity().runOnUiThread, then sleeps for val$time. At the end it posts a TurnOnDismissRunnable the same way. getTopActivity can evidently return null, probably when nothing is on top because the user has navigated away or the app is backgrounded during the loop. The chained call then throws on a background thread. That kills the process and can leave the remaining devices never switched on.

The fix is to read the top activity into a local, check it for null, and only post when it is non-null. I do this both inside the loop and at the dismiss step. I fetch it fresh each time, not once up front, because the top activity can change while the thread sleeps between devices. If no activity is present, that UI update is simply dropped. turnOn still runs for every device and the sleep still happens. I could post to a main-looper Handler instead, but the runnables likely expect an activity context, so I keep the current mechanism.

A test should stub getTopActivity to return null and check three things: no exception is thrown, every SwitchControl still gets turnOn, and with a non-null activity both runnables are still posted.